The account and settings tests borrow their login helpers, `login` and `token`, from the `LoginTaskTest` test class, so one test class depends on another for shared setup. The helpers that run LoginTask against the server replacement and return its reply or token should live in a plain, non-test helper class of their own. Test classes should then stay self-contained, and a change to the login tests should not break unrelated suites.

AccountJobsTest and SettingsJobsTest call the static `login(phone, pwd)` and `token(phone, pwd)` helpers on `LoginTaskTest`. Here, `registerCompleteTheCompanyThenLogIn` seeds `last_login_suc_token` with a token from an earlier login. The reset-password test checks that the old password now gives a reply whose `what` is 1 and the new one gives 0. Reaching into a test class for shared helpers couples the suites. If someone reshapes LoginTaskTest, or a runner treats it as a suite in its own right, these tests break for reasons unrelated to them.

I'll add a final class with a private constructor, `LoginReplies`, in the same `login.task` package, so it can still construct `LoginTask` as LoginAC does. It runs the task with a main-looper Handler and copies the message with `Message.obtain`, since the original is recycled after dispatch. It waits via `AppDriver.waitFor` and returns the message. `token` pulls "token" out of the reply's HashMap. Here I only swap the import and the three call sites. SettingsJobsTest gets the same swap. LoginTaskTest itself probably then either uses the new class or drops its copies, which still needs a look. No new test is needed. The existing assertions on `what` and on the token-driven inviter keep pinning the behaviour.